The loading dialog calls Glide and ImmersionBar through cryptic short method names and imports an unclear `m4.k_2` type for its cache setting. Nobody can tell what the spinner load or the system-bar setup does, and the calls break whenever those libraries are upgraded. Readable library calls are wanted, with unchanged behaviour: an animated spinner with full disk caching, and a transparent, full-screen bar treatment.

Today LoadingDialog loads `imageResId` into `iv_loading` with a chain of one-letter calls on `Glide.a(context)`, passing `k_2.a` as what looks like a disk cache setting. After `dialog.show()` it does the same on an `ImmersionBar.t(context, it)` object, then flips a field with `bar.l.e = true` and finishes with `g()`. These names are unclear and tie the code to a particular library build.

I am mapping each call to the public API. The Glide chain becomes `Glide.with(context).asGif().load(imageResId).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivLoading)`. The other changed files replace `k_2.a` with `ALL` and `k_2.d` with `RESOURCE`, so `ALL` is consistent with them. I'm treating `k()` as `asGif()` because the loading image animates, though I should check that the resource really is a GIF. The bar becomes `with(context, dialog)`, `transparentStatusBar()`, `transparentNavigationBar()`, `fullScreen(true)` in place of the raw field write, and then `init()`. The `m4.k_2` import gives way to `DiskCacheStrategy`. A manual check should confirm that the spinner still animates and that the dialog still covers the bars without dimming.